The review screens build the tutor avatar's image options through a builder whose class and method names are single letters (c_2, a_2, a, b, c). Nobody can tell what each call sets. I want both review fragments to configure the avatar through the image loader's real, readable options API, with the same behaviour: transparent placeholders, memory and disk caching, and a rounded avatar with radius 180.

Today the options field in LookReview has type c_2. It is built with c_2.a_2 and a chain of calls: c and a with R.color.transparent, a with a null Drawable cast, c(true), b(true), a with a com.c.a.b.c.c_2(180) displayer, and a final a(). The avatar that setHeaderImage uses in updateView is meant to get transparent loading and empty-URI placeholders, no fail image, in-memory and on-disk caching, and a rounded displayer with radius 180. The chain does not show any of that, and LookReviewFragment repeats the same pattern through a differently named package (com.b.a.b). I am reading the intent mostly from the existing comment, so I need to map each letter call carefully. I also need to check that none of them gets swapped, for example loading versus empty-URI.

I am switching the field to DisplayImageOptions and building it with DisplayImageOptions.Builder. The chain becomes showImageOnLoading and showImageForEmptyUri with the transparent color, showImageOnFail(null), cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(180)), and build(). The Drawable import becomes unnecessary. I am not adding a wrapper type. In LookReviewFragment the setHeaderImage call currently passes options.real(); it has to pass options directly. I still need to look at how LookReview passes options to setHeaderImage. I also need to confirm that setHeaderImage accepts DisplayImageOptions. A quick check should load an avatar and confirm it is rounded, that the placeholder stays transparent, and that a blank URL shows nothing.